The naming in SparkleBrushView is inconsistent and sometimes misleading. One parameter uses snake_case (shader_id). Two setters take underscore-prefixed parameters (_sparkling, _erasing). The onDraw canvas is called mCanvas, which reads like a member field and is easy to confuse with the real maskCanvas field. A decoded texture Bitmap is named bitmapShader even though it sits right next to an actual Shader. I want these names to follow ordinary Java conventions so the drawing code is easier to read and change. Rendering and the public API must behave exactly as they do now.

The view keeps a mask bitmap with its own maskCanvas. setMaskImage builds that mask, copies the source bitmap into it through the given matrix, and records the shader resource id. It then decodes the texture, wraps it in a repeating BitmapShader and applies the current image matrix before handing it to sparklePaint. onDraw takes one of three branches, each of which draws the mask onto the view's canvas: stamp sparkle into the mask, clear the mask with the eraser paint, or draw a one-off preview circle. Nothing here is broken. The problem is that the names get in the way of reading it.

There are four naming issues. shader_id is the only snake_case identifier in sight, while the field it feeds is shaderResId. mCanvas carries a member-style prefix but is just the onDraw parameter, and it sits beside maskCanvas, which really is a field. The two are drawn to in alternation, so the prefix invites misreading which canvas receives which call. The local bitmapShader holds a Bitmap, not a Shader, which jars against the very next statement that creates a Shader. The setters use _sparkling and _erasing to avoid shadowing the fields.

For the setters, I will use the plain field names as the parameter names and assign through this. That is the conventional Java form and leaves no doubt about which side is the field. I'll rename shader_id to shaderId, mCanvas to canvas, and bitmapShader to texture, since the value is the tiling texture. The temporary Matrix m is read once and passed straight to setLocalMatrix, so I'll inline the getImageMatrix() call. It is still evaluated at the same point, after the mask is built and before the paint gets its shader, so the timing the nearby comment describes stays the same.

None of this touches callers. Parameter names are not part of a Java method's signature, so setMaskImage, setIsSparkle and setIsErase keep their types and arity, and onDraw still overrides the framework method. I have to be careful to rename every use of mCanvas inside each branch; missing one would fail to compile rather than misbehave, which is reassuring. Inside the setters, a bare sparkling or erasing now refers to the parameter, so the this. prefix on the assignment is required. Without it the field would never be updated. The draw logic, including the ordering of stamping relative to drawing, stays untouched. Any behavioural question there is a separate piece of work.

Since the intent is zero behaviour change, a test should confirm equivalence rather than anything new. Calling setIsSparkle(true) and setIsErase(true) should flip the corresponding state, which the getters or the resulting draw path can reveal. Rendering a view after setMaskImage in each of the three modes should produce the same pixels as before. At minimum, the project needs to build and the existing callers of these setters need to compile unchanged.